The hotel result details view model still depends on the generic ZensaRenTracker from explore.search, while the stays detail flow is meant to report through the Lannenex-specific tracker. It should take the Lannenex tracker so that detail-page events reach the right tracking pipeline and the field's name matches its type.

Right now HotelResultDetailsViewModel gets its tracker through a constructor parameter called lannenexZensaRenTracker, but that parameter is typed as explore.search.ZensaRenTracker. The name and the type disagree, so what actually gets injected is the shared search tracker and not the Lannenex one. I plan to point the import at tracking.LannenexZensaRenTracker and change the parameter type to match. The field name stays as it is, which keeps the call sites inside the class readable. Introducing a wrapper or adapter type here seems unnecessary when a dedicated tracker type probably already exists.

Changing the constructor signature means every place that builds this view model has to change too. That probably includes a DI module or factory, and test fixtures that pass a ZensaRenTracker mock. I still need to check that LannenexZensaRenTracker offers the same methods the class calls today, or each of those call sites will need adjusting. A test should build the view model with a mocked LannenexZensaRenTracker and check that the detail interactions produce calls on that mock.